ChallengeHomeActivity's injector takes its view model factory as an unclear lifecycle type, `d0.b`, and stores the pager adapter in an old field name. Both should line up with the activity's current fields and with the other injectors, so the project builds and the wiring is easy to read.

Right now the injector imports `androidx.lifecycle.d0`. `injectViewModelFactory` accepts a `d0.b` and `injectPagerAdapter` writes to `instance.pagerAdapter`. The name `d0.b` is unclear and says nothing about its role. The other injectors I am touching now take `ViewModelProvider.Factory`. The QnA injector also moves its adapter from `pagerAdapter` to `mQnAQuestionnaireFragmentPagerAdapter`. ChallengeHomeActivity's adapter field is probably being renamed the same way, to `mChallengeHomePagerAdapter`. Its `viewModelFactory` field probably becomes `ViewModelProvider.Factory`. Keeping `d0.b` here would leave this one injector out of step with the rest and likely stop it compiling against the activity.

The method names stay as they are, along with the `challengeListAdapter` parameter name and the plain assignments with no null check. So callers only need to pass a `ViewModelProvider.Factory`. I still need to check that the activity's field declarations and every caller of `injectViewModelFactory` agree with the new type. A test should inject an adapter and a factory, then confirm that the activity's renamed adapter field and `viewModelFactory` hold exactly those instances.